In the online user list, the real-name and anchor verification badges sometimes show on people who should not have them. Only anchors should carry the anchor badge. Non-anchors should show the real-name badge only when their anchor id is "0" and they are verified. Every other row should hide both badges.

In `onBindData`, the code sets both `img_smrz` and `img_zbrz` to VISIBLE when `getIsAnchor()` is "1". For a non-anchor with `getAnchorId()` "0", it shows or hides `img_smrz` based on `getIsRz()`, and it hides `img_zbrz` only in the unverified branch. In the verified branch `img_zbrz` is not touched, and in the case where the anchor id is not "0", the badges are not touched at all. Because this is a view holder, a row reused from an anchor keeps both badges, and that is the wrong-badge bug. The comment even says other rows "leave the badges untouched."

I want every branch to set both views explicitly. The most direct way is to hide `img_zbrz` as the first step of the non-anchor branch, which covers all non-anchors, and to add an else branch that hides `img_smrz` when the anchor id is not "0". The existing GONE on `img_zbrz` in the unverified path then does nothing extra, which is harmless. I also update the comment. A test should bind an anchor row and then a non-anchor row with a non-"0" anchor id to the same holder, and check that both badges end up GONE.